The firmware-version interactor and its sibling interactors and controllers are written against opaque, single-letter reactive types and methods (d.a.Single, .a(...)). This makes the chains hard to read and maintain. They should use the readable RxJava 2 API with the same behaviour.

Right now the interactor imports Single, SingleSource and Function from the d.a packages and chains everything with a method named a. With a valid token it passes firmwareVersion() through single() from BaseInteractor. Otherwise it requests an anonymous token, ignores the response, maps to firmwareVersion(), and then applies single(). Because every operator is called a, a reader can't tell a flatMap from a compose without guessing from the argument types. I'm switching the imports to io.reactivex, writing the token step as flatMap and the single() step as compose. The download-use-case interactors and ErrorLogControllerImpl need the same treatment so the package stays consistent.

I'm only renaming. The ordering has to stay the same: the token is still fetched before the version, and single() is still applied last on both branches. single() probably needs to return an RxJava SingleTransformer for compose to compile, so BaseInteractor needs a look. A test should check that without a valid token, getAnonymousToken runs before firmwareVersion. With a valid token, it should check that no token is requested.